Three card panels each build the same underlined Comic Sans font for their clickable labels, inline in their constructors: the question card, the info card and the finish card. The labels include "Απάντησε", "Κλείσιμο", "Νέο παιχνίδι" and "Έξοδος". The copies are identical but separate, so changing the look of these link-style labels means editing every panel and hoping none are missed. I want one shared definition of the card link font, alongside the other shared fonts, that every card uses. The appearance should stay exactly as it is today.

Right now PnlQuestionContainer's constructor creates a plain 14pt Comic Sans MS font. It then puts TextAttribute.UNDERLINE_ON into a Hashtable and derives an underlined variant, fontUnderline, which it applies to lblCheckAnswer and lblCloseDialog. The plain font also goes to each JRadioButton in the options loop. PnlInfoContainer and PnlFinishContainer repeat the same four lines to build the same underlined font for their own labels. Nothing is wrong visually. The problem is the duplication, plus a new Font object for every panel built.

ApplicationValues already holds shared static final fonts such as FONT_LABEL_NOTE and FONT_ABOUT_1, and its comment says screens share those single instances. That is the natural home for this font. I'll add an underlined card-link font there, derived with a singleton map of UNDERLINE to UNDERLINE_ON, and have all three panels use it. A Hashtable isn't needed for a one-entry attribute map. Font is immutable, so sharing one instance across panels and labels is fine.

The radio buttons are the one awkward spot. Once the local fonts go away in PnlQuestionContainer, the buttons lose their source. They need the non-underlined face, not the link font. ApplicationValues probably has no plain 14pt Comic Sans constant yet, and I don't want to widen the change to add one. So for now I'll construct new Font("Comic Sans MS", Font.PLAIN, 14) inline for each button. That gives the same size and style as before. The only cost is one allocation per option, and there are only two or three options: two when question[4] is "-", otherwise three.

Beyond the three panels' font code, I need to drop the now-unused imports of TextAttribute and Hashtable. In the info and finish panels, Font itself becomes unused too. In PnlQuestionContainer, Font stays imported because the radio buttons still use it. A check should pin down that the shared font is Comic Sans MS, plain, size 14, with the underline attribute on. The labels on all three cards should report that font, and the radio buttons should keep a font with no underline.